The lazy-value supplier class in mode management does not build. Besides the cases the app uses (mode lookups, Base64 and provider values decoded to ByteString, channel entries, StateFlow reads), its switch has a few cases that reach into Phenotype configuration internals and an event source. Those types are not available, and nothing in the app creates suppliers with those ids. I want the class to compile with only the cases the app needs, every remaining case behaving exactly as it does now. The dropped logic should still be kept verbatim somewhere outside the build for reference.

ModeManagerFlowHelper$$ExternalSyntheticLambda3 is one Function0 type that serves many unrelated lazy values. The int $r8$classId picks the branch, and f$0 is cast to whatever that branch expects. Most branches matter to mode management. Case 11 unwraps a Provider value into a ByteString, case 14 reads a ChannelEntry, case 15 reads a StateFlow, and ids without their own branch, like 8, fall to the default and return f$0 unchanged. Cases 10, 12, 13 and 16 are different. Case 10 builds a ConcurrentHashMap sized from a ConfigurationUpdater's ConfigHelper item count. Cases 12 and 13 check names and a flag on a ConfigState. Case 16 calls latest() on an EventSource.

Those four branches are why the file fails to compile. ConfigHelper, ConfigState, ConfigurationUpdater and EventSource are configuration-library internals that are not available, so their imports cannot resolve and the whole class fails with them. Nothing in the app constructs this supplier with ids 10, 12, 13 or 16. Their presence in this switch is unclear and has nothing to do with modes.

I could write stub versions of those four types so the references resolve. That would invent fields and behaviour such as knownNames, flagSource and store.resolve that I cannot confirm. I could also rewrite the branches to go through Object, but that changes the logic rather than preserving it. I prefer to lift the four branches out verbatim, with their comments, into a separate class kept out of the build, and leave a note in the class doc saying where they went. The logic stays readable, and the compiled class only references types that exist. The now-unused imports of ConcurrentHashMap and the four config types go away with the branches. The Base64, ByteString, Provider, ChannelEntry and StateFlow imports stay because the surviving cases still use them.

One behavioural edge case matters. After the move, ids 10, 12, 13 and 16 are not errors; they land in the default branch and return f$0 unchanged, as id 8 already does. If something did create a supplier with one of those ids, it would quietly get its argument back instead of a map, a Boolean or a resolved value. Before settling on this, I still want to search the project for constructions of this lambda and confirm no call site passes those ids. Cases 0 through 9, 11, 14 and 15 stay untouched, as does their ClassCastException behaviour on a mismatched f$0.

Tests should pin down that the class compiles without the configuration types and that each surviving branch still behaves as before. The Base64 case should decode its string to the expected ByteString. Case 11 should accept a Provider holding raw bytes, case 14 should return ByteString.EMPTY for a non-5 valueCase, and case 15 should return the StateFlow's current value. A test should also confirm that an id without a branch, such as 8, returns f$0 itself.